The solver classes each name the parameters of calculate differently: values_m, given_p, ee_p, f, g, eq, fundQuan, findIO, indCheckFlags, and so on. This makes them hard to read side by side. In this vertical-circle solver there is also a loop variable named g that shadows the field g holding 9.8. A comment has to warn readers about that trap. I want consistent, descriptive parameter names across the solvers and no shadowing of g. The solving behaviour and outputs must stay exactly the same.

Right now calculate in Q220VertCircle takes values_m, given_p and ee_p. It clones given_p into cbIn and values_m into a local values array, so the caller's arrays are never touched. Inside the nested solving loops it declares a local int g taken from toFind. That g is an IO index, but it shadows the field g that holds gravity. The code only works because find0 through find6 read the field rather than the local. The existing comment exists purely to explain that. It is a fragile spot: anyone editing the loop body who types g expecting 9.8 gets an index instead.

I'll rename the parameters to inputValues, givenFlags and outputFlags, matching the names I'm applying to the other solvers' calculate methods. I'll rename the loop local to ioIndex, which removes the shadowing and makes the warning comment unnecessary. I'm not touching the field g or the find methods. Renaming the field instead would ripple through every formula that uses gravity. The real problem is the local, so that is what I rename.

Nothing functional should change. The clones still happen. Each branch still checks the index value and found[ioIndex], calls the same findN, and writes the same field into out. The angle is still converted back to degrees for index 4. The third parameter remains unused in the lines I'm touching. Callers pass arguments positionally, so renaming parameters doesn't affect them. I still need to confirm that nothing else in this method refers to the old names.

A regression test should feed fixed inputs with a mix of given flags. It should check that the outputs, including the angle in degrees, match what the solver produced before. It should also check that the caller's value and flag arrays are unchanged after the call.